The update checker crashes when the version server sends back an empty response: reading the first line yields nothing and the length check then fails on a null value. It also never closes the reader around the connection's stream. An empty reply should be handled without crashing, and the stream should be released.

Right now the code in UpdateHandler wraps connection.getInputStream() in a BufferedReader that it never closes, and stores the first line in version. readLine returns null when the stream ends before any line, which happens when the server sends an empty body. The next check calls version.length() to allow only replies of at most 7 characters, and on null that throws a NullPointerException inside the update thread. A read failure already sets Result.FAIL_VERSION and returns, but an empty reply gets no such handling.

I'll move the reader into try-with-resources so it is closed on both the success and the IOException paths. I'll also add a null check to the length condition, so an empty reply is treated the same as a reply that is too long and leaves result null. I could have made it FAIL_VERSION instead, but that would change what callers see. I'll update the comment to say so. A test should feed an empty response and check that nothing throws and result stays null. It should also check that a short reply like "1.2|3" still gets through and has its pipes stripped.